There is no test coverage for what happens at a level's end: winning, losing, unlocking the next level, and saving. Two bugs have crept in there already. The campaign "next level" button skips a level, and the award count is not saved under the key it is read back from. Tests are needed that play a level to its end, win or lose, through the real game loop.

The test driver can already step the loop and end a wave's countdown by backdating the timer's last step time. It cannot play a whole wave out to the level's end. A progress test needs to jump to the last wave, pick an outcome, and run until the game is over. So I want a helper that ends the countdown, then steps until the panel's drawTimer is set or isGameOver is true. It is capped at 20000 steps so a stuck loop fails instead of hanging. Once the player hasSetEndTime, I sleep 20 ms per step, because the end-of-level wait is probably measured in wall-clock time rather than in steps.

On top of that helper, a second one sets the wave number to NUM_WAVES and the health to 100000 for a win or 1 for a loss. It plays the wave and asserts that the game is over. Health of 1 should be lost to the first leak, and 100000 should survive any wave, though I should check the latter against the final wave's damage.

The tests built on these helpers should pin down three things. The next-level intent must carry the level that saveGame has already advanced to, not level + 1. The saved map and levelsFinished values must be right. The award count must be written as num_awards, since Gameplay now reads it under that key.